AppManager reads a set of per-app values (name, version, install date, reference and database versions, config keys, default values and directory, plus several encoded links and a key) from the app's settings object, but the shared base settings class does not declare them. Each app's settings should fill in one common set of fields, and there should be a way to turn the stored encoded strings into plain text.

Today AppSettings holds only a few general fields (versionCode, token, enabled) and a static helper that encrypts a link. On failure that helper logs through ErrorLogger.logDetail and returns null. AppManager already uses names like configDir, configValues and configKeys when it writes the config file in initDatabase, while MemoryGameSettings assigns differently named fields (version, releaseDate, preferenceKeys, dataDirectory, encodedPayload1 and so on). The base class has to declare the fields under the names AppManager reads. The subclass then has to switch to them: appVersion, installDate, refVersion, dbVersion, forceConfigSave, configKeys, configValues, configDir, appUrl, publicInfo, extraInfo, cryptKey, primaryUrl, backupUrl and storeLink. I also declare storeLinkAlt, which the subclass may leave unset.

The subclass keeps its encoded strings exactly as written and never decodes them. So I add a static decrypt(key, text) that hands both to StringDecoder from lib.codec. This keeps the reverse operation next to the existing encrypt helper, so callers don't each build their own decoder. It does no extra error handling of its own. Unset fields stay at Java defaults: null strings and arrays, 0 for the ints, false for the booleans. AppManager probably needs a look where it indexes configValues or uses configDir without a null check. A test should pin down two things. Values assigned in MemoryGameSettings must be readable through an AppSettings reference. And decrypt must pass its key and text to StringDecoder.decode in that order and return its result unchanged.